Live tracking during a recorded workout has two problems. First, after a tracker update succeeds, the last update time is stamped with the wall clock at the moment the update finishes. That is later than the end of the time window the update covered. Locations recorded while the build and upload were running then fall outside every window and never reach followers. Second, when fetching the friends' live trackers fails, the partial or empty list is still returned. It replaces the friend list and is pushed to listeners, so a transient error wipes out friends on screen. Both should be fixed.

When buildLiveTracking runs, it reads lastUpdate from preferences and takes currentUpdate from ntpSystemTime. It then queries record locations for the window between the two. MyUpdateTrackerTask calls updateLiveTracker after the build and then calls setLastUpdateTime(Date().time). That timestamp is taken after the network call finishes, and from the device clock rather than the NTP clock. Any location written between currentUpdate and that later moment is skipped by the next window. I want the next window to start exactly where the last one ended. So I'll record currentUpdate as lastBuildWindowEnd when building and read it right after buildLiveTracking returns. That value gets persisted only once the update succeeds. I could change buildLiveTracking to return a pair, but keeping a field marked @Volatile is a smaller change. Its callers probably run off the main thread, and it can be read straight after the build on the same task thread. If the update throws, the field still changes but lastUpdate does not, so the next build retries from the old start and data is resent rather than lost. A test should check that the persisted time equals the window end used for the location query.

In MyFetchLiveTrackersTask, the UaException handler logs the error, resets handler.nextFetch to 0L and still returns trackers. Whatever trackers holds then replaces friendsLiveTracking and goes to listeners. I'll pass the exception to the logger and rethrow it after resetting nextFetch. The previous list then stays and listeners are not called. I still need to check that the code running this task handles a thrown exception and does not crash. A test should show that a failed fetch leaves the old friend list in place and notifies no listener.